When the countdown starts with a time of zero or less, the view calls `onFinished` but then still creates and starts a ticker. Each start also registers another destroy listener on the host activity, so observers pile up. A non-positive start should just finish, and repeated starts should not leak observers.

Right now the start path checks `time <= 0` and calls `callback?.onFinished()`, but it does not stop there. It still builds a `CountDownTimerTicker` with a non-positive duration and starts it, which can probably trigger a second finish or a tick against views that have already reported completion. Worse, every call that reaches the bottom adds a fresh anonymous `LifecycleObserver` to the `FragmentActivity` lifecycle. Restarting the countdown several times leaves several observers attached, each holding the view until the activity is destroyed.

I'll return right after `onFinished` for the non-positive case. I'll also move the observer into a single `destroyObserver` property on the view and register that same instance. The lifecycle registry probably ignores an observer that is already registered, so repeated starts won't stack. Its `onDestroy` still calls `cancelCountDown()`. A test should check that a zero time gives exactly one `onFinished` and no ticker, and that restarting registers only one observer.